In the music list, a row whose item has no description keeps showing the subtitle from whatever item that recycled view displayed before. Rows with an empty description should show a blank subtitle so that no stale, wrong text appears while scrolling.

In the holder branch of MusicAdapter that sets the title color, the subtitle is written only when `StringUtils.isNullOrEmpty(music.getDescription())` is false. Views are recycled, so when an item with an empty or null description is bound into a view that held a described item, `binding.subtitle` keeps the old text. The existing comment even records this as intended behavior. The `TrackSerializableHolder` path (view type 2) already sets its description even when it is empty, so only this branch has the bug.

The fix is an else branch that sets the subtitle to an empty string. I could drop the guard and pass the description straight in, but a null description would then go to `setText`, and I would rather not rely on how that behaves. I also need to update both comments, since the second one describes the header as the exception. The same conditional-write pattern appears in several other adapters and view holders (YoutubeMusicAdapter, HomeItemAdapter, the album and channel holders), and they should get the same treatment. A test should bind a described item and then an undescribed item to the same holder, and check that the subtitle is empty.